The data binding classes in app.databinding2 do not agree on how they refer to their layout resources. Some use an imported app.resources.LayoutIds, some write resources.LayoutIds fully qualified, and some reach through app.resources.AppResources.LayoutIds. The coupon download success snack bar binding is one of the LayoutIds users. Every binding should take its layout ID from the standard generated R class for the app.resources package, the same place the rest of the Android code reads resource IDs. That keeps the bindings tied to the real layout IDs, and they stop depending on a side holder that may drift or go away.

Right now CouponDownloadSuccessSnackbarBinding imports app.resources.LayoutIds. It passes LayoutIds.view_coupon_download_success_snackbar in three places: to ViewDataBinding.bind in the deprecated bind(View, Object), and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One of those overloads takes a caller-supplied root and attach flag. The other is detached, with null and false. All three need the same ID, or the cast to CouponDownloadSuccessSnackbarBinding in bind stops holding for a root from that layout.

I am pointing the binding at R.layout.view_coupon_download_success_snackbar and importing app.resources.R, as the neighbouring bindings are being changed to do. I considered keeping LayoutIds and only making its use consistent. I decided against it because R is the canonical source of these IDs, and the sibling classes already refer to layout IDs in three different ways. Moving everyone to R ends that spread in one step. Once nothing uses the LayoutIds import, I drop it so it doesn't leave an unused import, or a compile error if the class goes away. The parent and attach arguments in each method stay as they are, and so do the comments about the cast and about detached inflation.

The other bindings in this package need the same treatment, including CommunityMyPostBinding, CategoryMenuBinding, CommunityReportItemBinding, CaltaLorTopBinding and CarouselLargeSquareMediaCardBinding2. After that, the project still needs a look for remaining references to LayoutIds before anyone removes that class. A test should inflate the snack bar binding through each entry point and check that it yields a CouponDownloadSuccessSnackbarBinding. It should also bind an inflated root and confirm the cast succeeds. That shows R.layout.view_coupon_download_success_snackbar resolves to the same layout the old ID did.